The mini panel presenter is out of step with the code it depends on and no longer builds. The analytics event methods for the player shutter (button tapped, hidden, navigated, showed) take differently named parameters now. The project has also moved to the Cicerone router and imports TextBook from the model package. The presenter should call these events with the current parameter names, import from the current locations, and still report the same values. The mini panel controller has already been aligned the same way, and both should stay consistent so the shutter analytics keep firing with correct data.

The presenter reports four shutter events through `analytics`, each with named arguments built from `ContentAnalyticsMapper`: the uuid, its type, the title, the author name, sometimes the player type, and the page from `toAnalyticsPage(adapterPosition)`. It still uses the older argument names: `uuidType`, `contentTitle`, `contentAuthor`, `playerSource`, and `type` for the button kind. It also imports `Router` from `app.navigation3` and `TextBook` from `books`. The rest of the project has moved on. The controller sibling now uses `uuid`, `type`/`uuidType`, `title`, `author`, `playerType`, `buttonType` and `to`, and imports `Router` from `com.github.terrakok.cicerone` and `TextBook` from `model`. Since named arguments must match the declaration exactly, the presenter has to follow.

The renames look mechanical, but two of them swap meanings, and those are the risky ones. In the navigated event, the mapper's player type used to go into `playerSource` and the local `playerType` went into a parameter also called `playerType`. Now the mapper value belongs in `playerType`, and the local destination value belongs in `to`, matching how the controller passes `to = to`. If I renamed blindly, I would put the destination into `playerType` and leave out the mapper value. That might still compile, and it would report wrong data. The button event has a similar trap: the old `type = types` becomes `buttonType = types`, and `type` now carries `uuidTypeOf(this)`.

The new signatures are not uniform. Button tapped and hidden take the uuid type as `type`. Navigated and showed keep it as `uuidType`. The controller follows exactly that split, so I match each event's declaration one by one rather than normalising everything to one name. I leave the `uuid` argument on `uuidOfItem` as it is, because only the parameter names and imports need to change here. How the presenter builds its values, including the page mapping and the `currentAudiobookFlow.value?.apply` guard, stays the same.

For the imports, `Router` comes from Cicerone, as it does in the deeplink handler, the fragment base and the other controllers. `TextBook` comes from `model`, as in the controller. I still need to check that whatever the presenter calls on `Router` exists under the Cicerone API. `RouterFragment` had to switch from `back()` to `exit()`, so method names may differ here too. If the presenter only passes the router on, nothing more is needed. The same goes for any `TextBook` members it uses after the package move.

A compile check catches names that no longer exist, but not values going into the wrong slot. A unit test with a recording fake of the analytics interface should pin that down. It should cover four things. For navigated, the destination goes into `to` and `ContentAnalyticsMapper.playerTypeOf(book)` goes into `playerType`. For button tapped, the button kind goes into `buttonType` and the uuid type into `type`. For hidden, the player type is present. Across all four events, title, author and page reach their new names unchanged.